The backend client can't be aimed at anything but the production host, because its REST and Paystack URLs are hard-coded. Other parts of the app also can't reach its JSON request and cloud-function helpers. Callers that need the Paystack public key in ordinary non-suspending code have no way to get it. The space-token result is built with its values in the wrong slots. I want the client usable from other classes under the name `BackendClient`, with the old name still working for MainActivity. I also want a blocking `getPaystackPublicKey()` that returns the key, or null if the backend gives none.

Right now the class is `DraritoBackendClient`, and its `context`, `requestJson` and `callCloudFunction` are all private. `requestJson` builds its URL by pasting the path onto a fixed host string. `fetchPaystackPublicKey` does the same with a fixed path. The only way into the Paystack key is that suspending fetch, which returns Unit. The space-token helper reads `token`, `appId`, `uid` and `role` out of the callable's data, then builds `SpaceTokenResult(uid, token, appId, role)`. The order I expect `SpaceTokenResult` to take is token, appId, uid, role. I'll confirm against its declaration before I reorder the call, because a swapped positional argument is exactly how the values end up in the wrong slots.

For the host, I'll route both URL sites through a `resolveBaseUrl(default)` call. The current host becomes the fallback, so behaviour doesn't change unless an override is configured. `resolveBaseUrl` lives outside this class, so I need to check that it exists and returns a base without a trailing slash. Every path here starts with "/".

For the key, I'll add a `@Volatile` cached field plus two functions. `refreshPaystackPublicKey()` wraps the existing fetch and turns any exception into a warning log, so a missing key never crashes a caller. `getPaystackPublicKey()` runs that refresh under `runBlocking` only while the cache is empty, then returns the cache. This assumes `fetchPaystackPublicKey` writes into that field when it succeeds, which I still need to confirm. If it doesn't, the getter will always return null.

Blocking is deliberate, because the callers aren't coroutines. That means nobody should call the getter on the main thread, since the fetch is a network round trip. I could have given the fetch a return value and made callers suspend. That would ripple through code that only wants a string, so I'm keeping the existing suspend fetch as it is and layering the cache on top. If the fetch fails, the cache stays null, and the next call tries again rather than remembering the failure. Because nothing locks the field, two threads racing on an empty cache will each fetch once, which is harmless.

The rename to `BackendClient` keeps the old name alive through a typealias at the bottom of the file, so MainActivity still compiles unchanged. `context` becomes a public val, and `requestJson` and `callCloudFunction` lose `private`, so helpers elsewhere can reuse the same auth and plumbing. One more fix is needed: `WithdrawalCallback` takes a `CancellableContinuation<Any?>`, but the continuation in `requestJson` is typed differently. I'll hand it over with a suppressed unchecked cast. That's sound only as long as the callback resumes with the value type `requestJson` actually returns, which is worth a look.

Tests should check several things. The space-token result should put token, appId, uid and role in their named fields. With a base-URL override set, requests should go to that host, and without one they should go to the default. `getPaystackPublicKey()` should return null, not throw, when the fetch fails. Once a key is cached, it should be returned without another request.